The horizontal axis of the trend indicator renders wrongly. Tick labels are shifted left of their tick positions. Grid lines run horizontally across the plot instead of standing vertically at each tick. When no regular tick fits, the two fallback labels show the wrong values for any range that does not start at zero, and their grid lines are drawn as diagonals. With "nice steps" enabled, the step size is sometimes rounded to the wrong base. The axis should place each label centred under its tick, draw a vertical grid line there, and show correct values.

In the regular tick loop, the label is drawn at `center - w2 / 2` with `Paint.Align.CENTER`. The paint already centres the text on the x coordinate, so subtracting half the label width shifts it a second time and every label lands left of its tick. The grid line then passes `center` as both y coordinates and spans from `plotArea.left` to `plotArea.right`, which gives a horizontal line at a height taken from an x position. That is a mix-up of axes. On a horizontal value axis the line should be vertical at x = `center`, running from `plotArea.top` to `plotArea.bottom`. The label should be drawn at `center` alone, since the alignment handles the centring.

In the nice-step branch, the test `(int)Math.log10(step / 5.0) == (int)Math.log(step)` compares a base-10 logarithm with a natural logarithm. It is meant to ask whether dividing by five keeps the step in the same decade. With `Math.log` on the right, the two sides disagree for most steps, and the choice between the multiplier families goes wrong. Both sides must use `log10`. I only fix the base and leave the rest of the branch as it is.

The `tickCount == 0` fallback computes its positions as `(max + min) * 2/3` and `(max + min) / 3`. The comment's example of 0..90 giving 60 and 30 only holds because min is zero. For 100..190 this gives about 193 and 97, which fall outside the range. The intended values are `minValue3 + w * 2/3` and `minValue3 + w / 3`, where `w` is the span already computed in this method. I will rewrite the comment so it says "of the way from min to max". The fallback also maps the value with `valueToPixel`. I want it to use `toScreenX`, which I expect is the same mapping the regular ticks rely on, so fallback labels and ticks share one coordinate system. I still need to check that `valueToPixel` does not differ in some way that matters here.

The fallback grid lines go from (left, sx) to (right, bottom), which is a diagonal and again treats an x value as a y. They get the same vertical form as the tick loop: from (sx, top) to (sx, bottom). Both fallback lines change identically.

Edge cases: a range with min at zero must still give the 60/30 example, which the new formula does. Negative ranges such as -90..0 should give -30 and -60. A test should check that the fallback values for a nonzero min lie inside the range, and that each label's x equals its grid line's x. It should also check that grid lines have equal x endpoints spanning `plotArea.top` to `bottom`, and that the nice-step branch picks the expected multiplier for steps within one decade, for example 30 versus 3.